When the view of one of the bracelet list fragments is created again on the same fragment instance, for example after returning from the back stack, the catalogue appears twice or more. Each list should show every bracelet exactly once, however often its view is rebuilt.

In this fragment, definirGrupo appends the fixed catalogue of Pulsera entries to listaPulseras, starting from id 3654. Favourite flags are then matched onto those entries by id. listaPulseras is a field of the fragment, so it outlives the view. When the view is created again on the same instance, definirGrupo runs again and adds the whole catalogue on top of the existing entries. The list then holds duplicates, and any save that snapshots the list probably writes them out as well.

The fix is to clear listaPulseras at the start of definirGrupo, so the method always rebuilds the list from scratch. I prefer this to guarding the adds with an "already filled" check, because a fresh build also picks up the current strings from getString. The sibling list fragments use the same pattern and need the same fix. In one of them, the comment in onStop claims the list is never cleared, so that comment has to be reworded.

A test should create the view twice on one fragment and check two things: the list size equals the catalogue size, and each id appears once, with its saved favourite flag still applied.